The view binding classes for our screens keep their clickable views in private fields with purely numeric names. In the yellow-vest ("ma jia") list screen, for example, six such fields sit next to each other with nothing to say which is the back button, the add button, the two sort headers or the two empty overlays. Reading or changing the bind and unbind code means tracing each number back to the lookup that fills it. I want every one of these fields to have a name that says which view it holds, with binding, click handling and unbinding behaving exactly as they do now.

YellowMaJiaActivity_ViewBinding looks up six clickable views in its constructor. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls a method on the target: timeSort, typeSort, back, dissmissTime, dissmissType and add. In unbind it clears the target's fields, then goes through those six stored views, sets each listener to null and nulls the field. That all works. The only problem is the field names. view2131232023, view2131232045 and the rest tell a reader nothing, and in unbind it is easy to confuse one with another.

The fix is a straight rename of the six private fields. I'll name each after the R.id it is looked up with, in camelCase with a View suffix: tvTimeSortView, tvTypeSortView, ivBackView, vTimeEmptyView, vTypeEmptyView and ivAddView. The suffix keeps them clearly apart from the target's own snake_case fields, such as tv_time_sort, which hold some of the same views. The same rule then works in the other binding classes, giving names like flBackView, rlSearchView and rlOneView. No lookup, cast, listener or method call changes, and the order of statements in unbind stays as it is.

I considered dropping these fields and reading the views back from the target in unbind. The code rules that out. Only tv_time_sort and tv_type_sort have target fields. iv_back, v_time_empty, v_type_empty and iv_add are bound for their click methods only, so the binding's own field is the only reference to them. unbind also nulls target.tv_time_sort and target.tv_type_sort before it detaches the listeners, so even those two would already be gone by then. The binding has to keep its own references, and they just need better names.

The edge cases are small. The new names must not collide with anything else in the class. target, the local view and the target-side field names are all different, so six distinct private identifiers are enough. Each rename has to be applied in all three places the field appears: the declaration, the assignment in the constructor and the two lines in unbind. A missed spot fails to compile. Because the fields are private, nothing outside this class can refer to them, so the rename cannot break other code. The existing comments about keeping the view for unbind and about debouncing still read correctly and can stay.

The same treatment goes to the other binding classes: PublicToiletDetailActivity, PeopleManagerActivity, StaffAttendanceActivity, UpdateEditActivity and the rest that still use numeric field names. Reusing a name such as flBackView in several classes is fine, because each one is private to its own class. I'll still need to check the remaining bindings one by one to make sure every numeric field is covered and that no class ends up with two views that map to the same name.

Behaviour is meant to be unchanged, and a test should confirm that. After binding, a click on each of the six views should call its method on the activity once, and two quick taps should still call it only once. After unbind, none of the six views should have a click listener left, the target's bound fields should be null, and a click should no longer reach the activity. A check that the class compiles, and that unbind runs without a NullPointerException after a normal bind, covers the risk of a missed rename.